Two user-center flows have no test behind them. When a player changes their password successfully, the new session token should end up both in the live user info and in the saved account history. This should hold even if the player taps back before the server replies. Otherwise a later switch to a saved account would use a stale token. Second, when the privacy terms cannot be loaded, the player should not be able to accept them. They should see the standard network error message instead of agreeing to text they never saw.

Today the password-change test in UserCenterTest stops at the failure case. It types "111111" as the old password, presses confirm, and waits for the "the old password is wrong" toast. Nothing checks what happens when the old password is right. That path is where the session is replaced, and the token saved in the history list is probably what a later account switch relies on. There is also no test of the privacy screen when the terms request itself fails.

For the success path I keep working on the same screen: enter "123456", press confirm, and press back_layout straight away so the reply lands after the player has left the form. I capture platform.getUserInfo() first and wait until the platform holds a different object. I don't compare tokens here, since the token may be the only field that changes and a reference check is simpler. Then I assert that the first entry of GameUtils.getHistoryUserList has the same token as the live user info. I also check that security_layout can still be found, so navigating away mid-request leaves the center's views intact. Whether the production side already saves the new token to history needs a look. If it doesn't, that is the fix this test drives.

For privacy, I could mock the request, but the HTTP tests already send traffic to the test server through UrlConfig.DEBUG_URL. Appending "missing/" there already gives code 4 with CodeTransfer.getErrorMsg(4) as the message. I reuse that trick: call showPrivacy, open PrivacyActivity, and take the "positive" button from ShadowDialog.getLatestDialog(). I wait until it is disabled, then assert that the latest toast equals CodeTransfer.getErrorMsg(4). DEBUG_URL is a static shared by every test, so I restore it in a finally block.

The test should pin down two things. The accept button ends up disabled rather than just never being clicked. The message shown is the shared code-4 text rather than a hard-coded string. This needs imports for View, CodeTransfer, UrlConfig and GameUtils. Any production change that disables the button on failure lives outside this test and still needs checking.